If the background trace-file writer fails before it has consumed the end-of-stream marker (for example, it cannot create the parent directory or open the file), the queue is never drained. Producers that enqueue, and close(), then block indefinitely. A write failure should be logged and otherwise harmless, so callers never hang.

In runWriterLoop, any exception goes to the catch block. There it logs "Failed to write trace file" and returns, so the writer thread ends. If the failure happens early, during Files.createDirectories or somewhere inside the take loop before POISON_PILL arrives, nothing reads the queue anymore. It is probably bounded, so enqueue blocks once it fills. Close probably puts the pill and waits, and it can stall the same way. The fix is to keep consuming after a failure. I track whether the pill was already taken. If it was not, the catch block drains the queue, dropping elements until POISON_PILL comes, and compares with Equality.notEqual as the loop does.

If the failure comes after the pill, for example while writing the footer, draining would block forever because nothing more arrives. That is why the flag is needed. An interrupt while draining restores the interrupt status.

A test should make the file unwritable, enqueue more elements than the capacity, and check that close returns.